The gesture handling in GestureControlView spells "fraction" as "Faction" in several names: the constructor parameters of the HScroll and VScroll gesture modes and the local values computed when a drag starts. The misspelling makes the code harder to read and search, because the names describe where the drag began as a fraction of the view's width or height. I'd like these names spelled correctly everywhere they appear in this file, including comments that mention them. Gesture behaviour must stay exactly as it is: the same mode selection and the same left/right callback routing.

Right now, when a drag begins in the Idle state, the scroll handler computes the start point as fractions of the view size: e1.x divided by width and e1.y divided by height. These are stored in locals named hFaction and vFaction. The dominant axis of the first scroll step picks the mode. If abs(distanceX) is greater than abs(distanceY), an HScroll is created with downVFaction. Otherwise, including ties, a VScroll is created with downHFaction. VScroll reads its fraction in both onScrolled and onUp. It compares the value against 0.5 to choose between the left callback, which is brightness, and the right one. HScroll only stores its value and never consults it.

Nothing is broken; the problem is the name. "Faction" is a misspelling of "fraction", and it hides what the value means. I'll rename downVFaction to downVFraction, downHFaction to downHFraction, and the locals to hFraction and vFraction. I'll also fix the comment that names hFaction. I'm doing a plain rename rather than a restructure, such as passing a boolean for left or right into VScroll. That would change the constructor shape for no behavioural gain and widen the change beyond its purpose. HScroll's unused parameter is a separate question and stays as it is.

The construction sites pass these parameters as named arguments, downVFaction = vFaction and downHFaction = hFaction, so the call sites have to be renamed together with the parameters. Otherwise the code won't compile. The parameters are private vals, so nothing outside the classes reads them as properties. Another file could still construct HScroll or VScroll with named arguments, though, and I should search the project for the old names to confirm nothing else breaks. The comparison against 0.5, the strict greater-than in mode selection and the callback signatures all keep their current form.

A test, if one is written, should confirm that behaviour did not change. A vertical drag starting at x=300 in a 1080-wide view (fraction about 0.28) should reach the brightness callback on scroll and on up. A drag starting past the midpoint should reach the right callback. A first step with distanceX=-12 and distanceY=5 should still select HScroll.